Swiping through a series' season pages jumps to the opposite end whenever the current page is the first or last, on any scroll state change, including normal swipes and settling. The wrap-around should only happen when the user drags past an edge and releases without changing page.

Right now onPageScrollStateChanged reads NewSeriesDetailActivity.lastSeriesIndex on every state change. If it is 0, it calls setCurrentItem with the last index of seasonNames. If it is the last index, it goes the other way. The callback fires for dragging, settling and idle alike, so arriving at an end page through a normal swipe can immediately bounce the user to the other end. The missing piece is knowing how the gesture ended. I'll keep the previous state in a field that starts at SCROLL_STATE_IDLE. I only proceed when the new state is IDLE and the previous one was DRAGGING. A drag that changes page passes through SETTLING first, so it won't match, but an overscroll at an edge goes straight from DRAGGING to IDLE.

The field has to be updated before the early return, or the tracking goes stale. SeriesDetailPageChangeListener has the same flaw with its backdrop slider and gets the same guard. Its empty-list case, where the count is zero, probably still needs a look. A test should check three things. A DRAGGING then IDLE sequence on the first page jumps to the last. On the last page it jumps to the first. A DRAGGING, SETTLING, IDLE sequence never wraps.